Code across the project starts coroutines by calling the coroutine builder directly and spelling out the empty context and default start mode each time, with the same three imports in every file. Launches should go through one common entry point that fills in those defaults, without changing how any coroutine runs.

Right now, in DispatchingFunction3's case 17, the text query model starts a TextQueryUpdate with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. StateLauncher, HandlerExecutor2, AppScopedState, ActionRunner2, TaggedVariant, ArtworkLoader, StateEventHandler, SettingsViewModel and VolumeController all use the same pattern. I want each of these to call SuspendLambda2CallsKt.launch in the defaults form. It takes the scope, a null context, a 0 start and the block, plus a mask of 3 that marks both the context and the start as defaulted. After that the three imports can go from every file.

I need to confirm that the helper really maps those two mask bits to the empty context and the default start. Otherwise every launch would quietly change dispatch or laziness. ArtworkLoader stores the result in loadJob, so the helper must return the Job. A test should check that a launched block still runs eagerly in its receiver scope. It should also check that cancelling the returned job still stops the artwork load.